The test doc comments in ListsTest open with cryptic "J5:" and "J7:" prefixes. These labels mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they read clearly to anyone maintaining the tests.

In ListsTest, the KDoc on eachTabListsItsNodeAndStopsItsSoundWhenLeft begins with "J5:". The one on searchFiltersTheShownListAndClearingRestoresIt begins with "J7:". Nothing in the file explains these prefixes. They look like references to some outside numbering that a reader of the tests cannot follow. The rest of each sentence already says what the test checks: each tab shows its node's sounds and stops its sound when left, and search filters by name in any case and clearing it restores the list.

So I drop the prefixes and capitalise the first word of each sentence, leaving the wording otherwise the same. Other files in the change probably have similar prefixes, and those need a look so the comments stay consistent. This is comment-only. The test bodies, names and behaviour are unchanged, so I add no new assertions. The existing tests still compiling and passing is enough.